Some calls in the background theme adapter and several other adapters and activities use method names like `.g(...)` on the Picasso request and `.l(...)` on `AdsConfig.remoteConfig`. These names are unclear and probably do not match the real library methods. The calls should use the proper placeholder and remote-config boolean accessors, so the code compiles and reads clearly.

Today the background URL branch builds a Picasso request with `.g(DrawableIds.placeholder)` before `.into(backgroundImage)`. The intent is obviously to show a placeholder while the image loads, so the intended call is `placeholder`. Likewise, `is_vip` reads `AdsConfig.remoteConfig.l(AdsConfig.is_vip_enabled)`. That is a single-letter name whose meaning is unclear, but it is used as a boolean flag, so `getBoolean` is the right accessor. I will call the named methods directly rather than add wrappers in `AdsConfig`, because the names the libraries provide are clearer and need no extra layer.

The same `.l(...)` pattern appears across many adapters, fragments and activities, for both `is_vip_enabled` and `hide_navigation_view_enabled`. Every one needs the same rename, otherwise the build still breaks. The VIP logic stays the same: the item must have isVip equal to "1", the flag must be true, and the app must not be ad-free. A check should confirm the project compiles. VIP items should show as VIP only when the remote flag is on, and the placeholder should appear while the background loads.